When the service box starts, services are built in whatever order the service map happens to iterate, and ConcurrentHashMap does not fix that order. So a service whose @AutoRegister field names another listed service can be built before that service exists, and the field may not receive the container's instance. I want init to build a named service before the service that names it, whatever the map order. Two services that name each other must not cause an endless build loop.

Today init walks serviceMap.values() and calls loadService on each entry in turn. loadService returns early once a definition already holds a service. Injection of @AutoRegister fields probably goes through getService on the container, and getService only returns what the definition holds at that moment. A dependency later in iteration order is therefore not there yet. I could sort the services up front by scanning their annotated fields, but that would repeat the dependency discovery the processors already do. Instead I'll build on demand. While init runs, I keep a set of classes whose build has begun, which is null before and after init. When getService is asked for a listed class that is not in that set, it calls loadService first, and loadService adds the class to the set before constructing it. That set is what breaks a cycle: when A names B and B names A, the inner request for A finds A already begun and does not rebuild it. Because the set is null outside init, getService behaves as it did once startup is over.

The test needs a controlled map, so I'll swap BaizeServiceConfig's static serviceMap through reflection, build a starter with its private constructor, and restore the shared map in a finally block. The constructor keeps that shared map rather than a copy. It should pin that Audit's greeter is the same Greeter the container hands out. What the reverse reference in a cycle ends up holding still needs a look.